The SAETA card request tests still treat the terms link as broken. Pressing "términos y condiciones" is expected to end in the "unable to download" error, because the test backend serves no terms document. The second card request test skips the link and ticks the checkbox directly. That pins down the failure case and never checks what a user should actually see. The tests should show that the link opens the terms dialog with the SAETA card's own terms PDF, with no loading view and no download error. They should also show that the link ticks the box so the card can then be requested.

Today the first card request test presses the `message_tyc` link and waits up to 15 seconds for an `AlertDialog`. It asserts that the dialog's text is `error_unable_download` and cancels it. It then digs the `TyCDialogFragment` out of the child fragment manager of `nav_to_saeta_nav` so it can check the title and close the dialog. So the test asserts a failure: nothing serves the PDF, and it says so. The other test, which goes on to request the card, just presses `checkbox_tyc` and never touches the link. Neither test shows that the terms a user agrees to are actually displayed, or that they are the right terms.

I want both tests to go through the link and see the real document. Both need the same checks, so I'll put them in one private static helper, `openTerms(Activity)`. It presses the link and waits up to 15 seconds for a shown `TyCDialogFragment` whose `pdfView` is visible. It returns the fragment so each caller can carry on from there. To find the fragment I'll reuse `WalletQrTest.shownFragment` rather than keep walking `nav_to_saeta_nav`'s children. That avoids tying the test to where the dialog happens to be hosted.

"Visible" alone is weak, so the helper also checks three more things. The viewer must have a height above zero. `fragment_loading` must no longer be shown. The latest `ShadowDialog` must be null, not showing, or free of the `error_unable_download` text. The dialog check matters because a download error could come up over a viewer that was already laid out. Finally, to prove the document is the SAETA terms and not just any PDF, I'll read `temp.pdf` from the activity's cache directory. I'll require it to start with `%PDF` and to contain "Términos y condiciones de la tarjeta SAETA". I decode it as ISO-8859-1 so that every byte maps to one char. That only matches if the served PDF holds the title as plain text with "é" as a single Latin-1 byte. If the content stream were compressed or encoded another way, the check would fail even though the right file arrived. The failure message is the decoded text, so a mismatch is easy to read.

The first test then keeps its checks on the title and the close button, taking the fragment from the helper. In the second test I'll replace the direct checkbox press with the link. It opens the terms, presses `close_button`, waits up to 10 seconds for the fragment to stop being added, and asserts that `checkbox_tyc` is checked before pressing the request button. That pins down the claim that the link itself ticks the box, which the request then depends on. The waits matter because the PDF is fetched and rendered asynchronously, and the later steps must not race the dialog.

Outside this file, the backend the tests run against must actually serve a PDF for the SAETA terms with that title in readable text. It also has to land where the dialog writes `temp.pdf`. That still needs a look. If it isn't served, both tests will time out in the helper, and `Screens.describe` will at least show what was on screen.

Other suites are being extended in the same spirit. The payments tests now follow the invoice removal to its success screen and back to the reloaded services list. Here too the aim is to test what the user sees on the happy path, not a stubbed-out error.